The operation classes write their GraphQL variables through a method whose adapters parameter is typed with the opaque `l2.v_2`. It should take Apollo's public `CustomScalarAdapters` instead, so these operations stay readable and keep agreeing with the interface they implement.

Right now `StockTransfersQuery.l` takes its `customScalarAdapters` as `l2.v_2`. It writes `destOutletId` only when that value is an `Optional.Present`. The interface `C_2` declares `l` with `v_2` as well. I want the parameter to use `com.apollographql.apollo.api.CustomScalarAdapters` everywhere. That is the type the adapters are really about, and the name `v_2` says nothing. Because `l` is an override, the interface and every implementer have to switch together. Otherwise the overrides stop matching and compilation fails.

So I change `C_2` and each operation the same way. Where a file imported `l2.v_2`, I replace that import with the Apollo one. Where a file referred to `l2.v_2` by its full name, as here, I add the import. Private helpers that forward the adapters, such as `writeOptional`, need the same parameter type. Downstream calls like `c_2.a.u` and `j` also receive the adapters, and I still need to check that they accept `CustomScalarAdapters`. The variable-writing logic itself stays as it is. A test should serialize this query's variables with and without `destOutletId` present and confirm the output is unchanged.